The parameters of the callback interface are named differently in each implementation: id/actionType/arg, requestId/cmdId, event/status, devId/cmd. The same event code shows up under many names, which makes the dispatch code hard to read and easy to misread. I want one consistent naming across the callback path, with behaviour unchanged.

In the heart-rate callback the second argument is named actionType. The code takes that value and divides it by 100 to get a group, returns unless the group is 3, and then switches on 301 and 302. It reads an int from the front of arg in both cases: as a frequency for 301 and as an error code for 302. That second argument is what the tunnel passes along as errorCode. Other implementations call it cmdId, status or cmd, though, and that name clash is exactly the problem. The interface itself declares sequenceID and dataID, which fits none of them.

I'm renaming everything to match the interface's new onCallback(cmdId, event, data). Here that means actionType becomes event and arg becomes data. I'm not reordering or reinterpreting any arguments, so the group check and the 301/302 branches behave exactly as before. The other implementations and the tunnel's onMessage get the same renames. Since these are pure renames, existing tests should still pass. A useful test would check that 301 delivers the first int as the rate and that codes outside 3xx are ignored.